When a web page in the in-app web view starts a download and no installed app can handle the link, the app crashes. Such downloads should fail quietly instead. The back arrow in the navigation bar is also always drawn white, ignoring the configured bar text color.

The DownloadListener in NavigableWebView builds an ACTION_VIEW intent from the download URL and hands it straight to SectionManager.instance.activity.startActivity. If no activity matches that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies on an ordinary download link. I could query the package manager with resolveActivity first, but a try/catch around the call is simpler and also covers the case where the resolver answer changes before launch. For now I swallow the exception rather than showing a message. A test should fire onDownloadStart with a URI no app handles and check that nothing throws.

In the draw code, the back arrow's paint is set to bar_text_color and then immediately overwritten with 0xffffffff. So the arrow ignores the theme while its button shading uses bar_text_color. I drop the override so the arrow is drawn in bar_text_color. The forward arrow's drawing further down probably needs a look for the same pattern.